The message-state update in the confirm click handler still declares its request and its main-thread wrapper as RxJava Observable. The API service methods are moving to Flowable, so this call site has to match or it will not compile. Its behaviour should stay the same: it sends the message state "N" with the existing remark, runs the request off the main thread, delivers the result on the main thread, and disposes at ON_DESTROY.

Right now ConfirmClickListener holds the result of ApiClient.getService().updateMessageState(messageId, "N", remark) as an Observable<Boolean>. It applies subscribeOn(Schedulers.io()), passes that through CartItemFactory.observeOnMain, and binds the subscription to Lifecycle.Event.ON_DESTROY. The service interface and the shared helpers are being switched to Flowable. That switch shows up in OptionClickListener, TakeoutOrderViewModel and the other callers, so the Observable types here no longer line up. I'll change the import and both local declarations to Flowable and keep the call chain as it is. I'm not adding a toObservable() bridge at this site, because the other call sites take Flowable directly and a bridge would make this one the odd one out.

Some things still need checking. observeOnMain has to accept and return a Flowable. The lifecycle binding and the MessageUpdateObserver must still subscribe correctly to a Flowable, since Flowable works with Subscriber rather than Observer. A test should confirm that updateMessageState is still called with "N" and the unchanged remark, that the result reaches the observer on the main thread, and that nothing arrives after ON_DESTROY.